The custom-service offer test in EditProfileFieldsTest ticks and unticks the grooming checkbox by calling setChecked directly. A real walker taps the box, so the test can pass even when a tap on the shown row would do nothing or hit something else. The test should touch the checkbox the way a user does, for both the offer and the withdrawal.

Today the test waits for rows in offeredCustomServicesRecyclerView and then casts the first row's customServiceEditCheckBox to CheckBox and calls setChecked(true). Later, once the adapter has been replaced, it calls setChecked(false). That drives the checked-change listener straight away. It never checks that the box is shown, has a size, or can be reached by a touch at its place in the window. The base test class already has tap, which goes through tapAt. tapAt idles the looper, asserts isShown and a non-zero size, scrolls the view on screen, and dispatches a touch at its centre. I use tap for both steps, so the CheckBox cast is no longer needed. Tapping toggles the box, so the same call ticks on the first visit and unticks after the reload.

Edge case: the second tap must land on the reloaded row, not the old one. The existing wait for the adapter to differ from before and for children to be present covers this, because I look up getChildAt(0) again after that wait. tapAt now draws the root window once before touching. This probably matters for rows that have only just been laid out. The backend assertions stay as they are: one offer with allowedCustomService "grooming" and payout 2500, then an empty offered_custom_services array.